The list screen and its sibling menus use input and drawing callbacks whose names say nothing about what they do: numbered "stage" handlers, a "stop all" method that actually renders, a "pair" method that handles taps, and panel helpers named "selected", "alert", "active" and "hover" that really draw the down, up, left and right arrows. This makes the screens hard to read and easy to wire wrongly. The callbacks and helpers should be named after the key, gesture or arrow they stand for, with no change in behaviour.

The item list screen reacts to a set of numbered handlers. onStage1 moves the selection up and wraps to the last item; with an empty list it resets to 0. onStage2 moves down and wraps to 0. onStage3 and onStage4 step the page and clamp it to 0 and pageCount - 1. onStage9 runs the chosen action, onStage10 simply calls onStage9, and onStage11 does nothing. onStopAll is the draw routine, onIndexChange is a plain setter, and onPair takes tap coordinates and maps them onto requestAction1 through requestAction4 and requestAction9. None of these names tells a reader which key or gesture is meant. I had to follow the tap code to find out.

The drawing helpers are misleading in the same way. The rectangle in layout[3] is drawn with drawSelectedPanel, and a tap inside it calls requestAction2, the down handler. So that panel is the down arrow. By the same reasoning layout[2] with drawAlertPanel is the up arrow, and layout[7] and layout[8] with drawActivePanel and drawHoverPanel are left and right. ChainNode.getCurrentStage is read during drawing to pick a blue panel over a red one while action 9 or 10 is held. It returns the held action, not any stage.

I want to rename these in place to onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onDraw, setIndex and onPointer. The helpers become drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow, the requests become requestUp and the rest, and the getter becomes getHeldAction. I could add well-named wrappers that forward to the old methods. That would leave two names for each behaviour, and subclasses would still override the old ones. A straight rename across the base class and every screen is cleaner. PagedMenu forwards onUp, onDown, onLeftSoft and onFire to its child pages and draws the selected page through its draw method, so the whole hierarchy has to move together.

The screens that must change at the same time include ListMenu, PagedMenu, ChoiceMenu, ScreenBase, ChainNode and GameScreen, plus any other overrides. The ItemListScreen overrides carry @Override, so a base method I forget to rename will fail to compile there. ListMenu's handlers have no annotation. If a base name there is missed, the method would quietly stop being called, so I need to check each one by hand. ListMenu also has an onStage24 that forwards to the right handler. It needs a matching name, and the base class declaration needs a look too. The numeric codes 9, 10, 24 and 2 compared against the held action stay as numbers for now.

Behaviour must not move at all. That means the same wrap and clamp rules, the same handling of the empty list in the up handler, fire still delegating to the left soft key, and the same hit rectangles. A first tap on a row still selects it, a second tap confirms it, and when nothing is selected a tap still falls back to down. Taps outside every region still go to handleFooterTap.

Tests should pin these points. Up from 0 wraps to the last item, or to 0 on an empty list, and down past the end wraps to 0. Left and right clamp the page. Fire gives the same result as the left soft key. A tap on each arrow rectangle issues the matching direction request. A tap on the title's left or right half pages back or forward. A repeated tap on the selected row confirms it. A draw pass while action 9 or 10 is held uses the blue highlight.